The monitor split item controller has fallen out of step with the classes it talks to. The IPC device, the CoAP key manager, the item view, and the family device service have had methods renamed, and the reporting interface it checks against is gone. The controller still calls the old names, so the module no longer builds. Please bring the controller in line with the current APIs. Its behaviour must not change: key acquisition, failure reporting, pause, snapshot, recording and permission checks should all work exactly as they do today.

The controller drives one tile of the split monitor view. When it has no IPC id it asks the device for one. When it has no secure key it requests one with a lifetime of 7200 and stores the result through CoapManager. On failure it reports a stage code and elapsed time: stage 101 for the id step and 102 for the key step, with status 1000 mapped to -1. It also pauses playback, updates the snapshot, shows and hides the tips overlay, and starts and stops remote capture. All of these go through method names that the surrounding classes no longer expose under those names.

The root cause is renames across several files. The other changed files point the same way. The video media presenter now calls CoapManager.removeKey and hasValidKey, and uses the device's pausePlayback. The family devices helper calls reqExtendData on MdbIpcDevice. NativeMdbIpc loses its @Override markers on getHksc, setHksc, getPlaybackCount and similar methods, which probably means the reporting-style interface that declared them is being removed. I therefore drop the ReportingIpc import and map each call in this controller to its current name: hideTips/showTips and updateSnapshot on the view, markAcquiring/unmarkAcquiring/updateKey on CoapManager, getRealtimeIpcId, reportP2pResult, queryCaptureTime, reqCaptureVideoDuration, reqStopCaptureVideo and setCaptureVideo on the device.

For the reporting guard I check against the device package's IPCPlayer. I write it fully qualified because the file already imports the listener package's IPCPlayer, and a second import of the same simple name would clash. Renaming the listener import instead would touch far more of the file for no gain. I keep the two branches that split status 1000 from other statuses rather than folding them into one expression, so the reported values stay identical.

Two spots need more care than a plain rename. In hasSecureKey, the remote-only path used to call markRemoteOnly and now calls removeKey. The presenter's comment says remote-only devices have their cached key cleared and always report none, so removeKey matches that intent. The other spot is the permission check, where isGroupOwner becomes isFixedZone. That may not be a pure rename, so I still need to look at what isFixedZone returns for a group, to be sure the set of users allowed through the check does not quietly widen or shrink.

Some ordering must stay exactly as it is. keyAcquiring is cleared, and unmarkAcquiring is called, before the view-active check, so the acquiring mark and unmark stay paired even when the tile has gone inactive. The hide-loading runnable still posts with a 3000 delay. A 501 from the capture-duration request is still treated as enabled. The elapsed time is still measured from startTime with SystemClock.elapsedRealtime. The comment next to the key request also has to name updateKey, so it does not point at a method that no longer exists.

A test should confirm the module compiles and then pin down behaviour. A failed id lookup reports stage 101 with -1 for status 1000 and with the raw status otherwise, and a failed key request does the same with stage 102. A successful key is stored with 7200 and starts playback when auto-play is allowed. A remote-only device always reports no key and clears any cached one. An inactive view still releases the acquiring mark. Capture start and stop update the device flag and the record timer. The group permission check should also be covered for a fixed-zone group, a member, and an admin.